In the generated sprite data, frame 72 (the "Back" button) gets no rect. Build 400 takes the right soft key's touch box from that rect, so in the main menu the right soft key has no usable touch area. I want to set the box from a generator option when needed, keeping the default output the same.

Right now DataGen fills frames, then emits the "Back" button as frame 72 via button(...) with BOTTOM_RIGHT alignment. After that come the lighter "Back" variant and the "OK" buttons at 74 onward. Frame 72 carries no rect. Build 400's menuTextA.drawSpriteButton reads the right soft key's touch box from that frame's rect. In the main menu, the place it lands is 20 px right and down from where the keys are drawn, so a box matching the drawn button would be off. That is why I want the numbers supplied from outside and not worked out from the button size.

I read a "softKeyBox" option formatted as x,y,w,h. I split it on commas, and only when there are exactly four parts do I call s.rects with the parsed ints, straight after frame 72. The empty default gives one part, so nothing changes when the option is absent. Values that are not numbers will throw NumberFormatException. That is acceptable for a dev tool, though it is worth a look whether any caller depends on it failing silently. A test should check that with the option set, frame 72 gets the exact rect. Without the option, the output should stay byte-identical to before.